In the remove-background main editor, the tier sheet's two download choices are handled in two places. The fragment has its own pro and standard handlers, and PopupActionHandler handles the same choices for this editor, the background editor and the sky wizard. The two copies can drift apart, and PopupActionHandler cannot reach what it needs on this fragment. I want PopupActionHandler to be the only place that handles these choices. Pro should still open the premium plans with the "select_remove_bg_download_popup" source. Standard should still show a rewarded ad and then save.

Right now RemoveBackgroundMainEditorFragment implements TierSelectListener itself. onProSelected launches premiumPlanLauncher with PremiumPlanActivity.newIntent(requireContext(), "select_remove_bg_download_popup", false). onStandardSelected calls showRewardedAdFromFragment on a private, lazily injected adsManager and passes EditorBitmapCallback(this, 6). PopupActionHandler also implements TierSelectListener and switches on a kind. Its case 1 casts the object to this fragment and reads premiumPlanLauncher. By analogy with case 0, which reads fragment.adsState.getValue(), its standard branch probably reads adsState too. This fragment has no such field, because the ads manager is a private delegate. So the same behaviour lives in two places, and the shared handler depends on a member that does not exist yet.

I will remove the TierSelectListener implementation and both overrides from the fragment, along with the PremiumPlanActivity and TierSelectListener imports. The ads manager becomes a public @JvmField adsState holding inject<AdsManager>(), so it stays a Lazy. The Java handler can call getValue() on it, and Koin resolves the manager only when the standard option is actually picked. premiumPlanLauncher is already a @JvmField registered at construction, which is early enough for registerForActivityResult, so I only update its comment. I could instead keep the overrides and have them delegate to the handler. That would keep two entry points, though, and EditBackgroundFragment is moving to the handler in the same way, so one path for every screen is simpler.

The handler itself needs fixing. Its companion locals are typed int, and it builds the intent through DialogLauncher.getIntent. Both should use PremiumPlanActivity.Companion.newIntent. I need to check that case 1's standard branch still passes EditorBitmapCallback with kind 6, as the fragment does now. I also need to find wherever this editor's TierSelectDialogFragment is created and make sure its callback becomes PopupActionHandler with kind 1 rather than the fragment. Otherwise the assignment stops compiling or the choices go nowhere. requireContext and requireActivity still throw if the fragment is detached, the same as before.

A test should check that picking pro on this editor's sheet launches the premium plans with the "select_remove_bg_download_popup" source and false. It should also check that picking standard shows a rewarded ad through the injected AdsManager, and that the save runs only after the ad is watched.